The link classes we pass around (MutableLink and MutableUrl) have accessors whose names say something other than what they return. The accessor we compare against "external", "web", "native_plugin", "app" and "site" is named as if it returned the query string, but it really gives the link's type. The check for a parameter such as "_kgourl_nativebrowser" is named as if it asked whether a scheme is allowed. The "kgonative" handler reads the host through an accessor named for an "action". Callers then read wrong, and comments have started to repeat the confusion. The accessors should be named for what they return, with no change in navigation behaviour.

In this activity, every place that decides how to open a link calls ModuleNavigator.load with a flag computed from whether getQuery() equals "external". That happens in the back-stack path, the share result, the notification intent, the restored replacement URL and both new-intent paths. The outbound-link reporting uses the same comparison on the link and on its parent, combined with isContact(). Restoring a saved URL checks isSchemeAllowed("_kgourl_navigationparent") before reading that parameter and comparing it to "current". None of these names fits its use. The first returns a category for the link, and the second is a presence test for a query parameter.

The cause is only naming. The values callers expect from getQuery() are link kinds, and ModuleNavigator.handleSpecialUrl treats them the same way when it picks between resetApp and switchSite. isSchemeAllowed(key) is used as a guard in front of getParam(key), as in LoginUtils.getDecodedParam, and before setParam(key) in LoginUtils, so in practice it means "has this parameter". The confusion has started to show up in comments: DeepLinkRouter describes links "without an allowed _kgourl_version" when it means links that lack the parameter. In the "kgonative" case, getAction() is read into a local called host and compared with "resetserver", so that accessor returns the host.

I want to rename the accessors on the link types to getType(), hasParam() and getHost() and move every caller over in the same step. I am not adding a second set of names beside the old ones. Keeping both would leave two spellings of the same question and let new code pick the misleading one. Using getParam(key) != null as the presence check instead is also wrong, because every existing caller already separates presence from value, and hasParam keeps that split. The semantics are meant to stay the same. Each condition keeps its shape, including the negations (!"external".equals(...) in this activity and the un-negated form in ModuleNavigator's site loading) and the short-circuit order that checks presence before calling getParam.

The callers run through ModuleNavigator, DeepLinkRouter, UrlNavigationRunnable, LoginUtils and the Kotlin FragmentWebViewClient, along with the interface and implementation, which also have to change. Other callers probably exist in files I have not opened yet, so I need a project-wide search for the three old names. That covers Kotlin property-style access such as `.query` or `.action`, which a plain method-name search could miss. The DeepLinkRouter comment should be reworded to say "parameter" so it matches the new name.

For edge cases, the restore path in this activity calls kgoUrl.getUri() after a null-guarded ternary, even though kgoUrl has already been dereferenced in the condition. I will leave that as it is, because the rename does not touch it. I also need to confirm that a parameter present with an empty value reports the same result under hasParam as it did under the old name. LoginUtils relies on that when it decides whether to set "_kgologin_referer_url" or "_kgologin_native_return_url" on the link.

Tests should pin down that getType() returns "external" for an external link and something else for an internal one, so the flag passed to ModuleNavigator.load stays the same. They should check that hasParam reports false when a key is absent and true when it is present, and that getHost() on a kgonative resetserver link returns "resetserver". They should also cover that deep links without "_kgourl_version" still default to version "1".